The search screen fragment is hard to read and carries some dead code. Its field names (a cursor called "contain", a list called "tSearchList") say nothing about what they hold. The AsyncTask class starts with a lowercase letter, against Java convention. A try/catch around opening the database just rethrows the same exception. The empty-query guard has a null check placed after the call it was meant to protect, so it can never help. I want this tidied so the next person can follow the search flow, with the search behaving exactly as it does today.

Right now a search action hides the keyboard and, when the query is non-empty, starts an inner AsyncTask named searchAsync. In the background that task makes a fresh DBHelper and opens it inside a try/catch that catches SQLException and throws it again. It runs dbHelper.search on the field's current text and copies each row into tSearchList, reading the "id", "facts" and "favourite" columns. Then it closes the cursor (held in a field called contain) and the helper, and shuffles the list. onPostExecute posts a delayed block that shows either the results or the empty state, and bails out if the fragment has no activity.

None of this is broken in behaviour. It is just noisier than it needs to be. Catching SQLException only to rethrow it changes nothing: the exception propagates either way. So I can drop the try/catch and the android.database.SQLException import, which has no other use. The guard `!isEmpty() && getText().toString() != null` has the null check after the dereference, and toString() returns a non-null String anyway, so the second clause is dead. The existing comment already says as much. I'll keep only the isEmpty check and trim that comment so it no longer describes the removed check.

For naming, I'll rename contain to cursor and tSearchList to results. The task class becomes SearchAsync, and the varargs and result parameters become voids and result instead of strings and q. The "strings" name was actively misleading, since the type is Void. The renames have to reach every use in doInBackground, the Handler block in onPostExecute and the FactsAdapter constructor call. Missing one would fail to compile rather than misbehave, which is reassuring. The fields look package-private, so I should probably search the project for other references to tSearchList, contain or searchAsync, though they are most likely used only here.

I considered going further, for example moving off AsyncTask, making the task static to avoid holding the fragment, or reading the query on the main thread before execute. Each of those changes behaviour or timing. The class comments describe the current behaviour on purpose: the query text is read in the background, a second search replaces the first one's fields, and results appear after a fixed delay. That work belongs in a separate change. Here I want a pure cleanup that someone can review by eye.

For edge cases, an empty query still starts nothing and still counts as consumed, so the keyboard stays hidden. An open failure still surfaces as the same SQLException, just without the pointless wrapper. The cursor and helper are closed on the same path as before. Closing still happens only on normal completion, exactly as it does today, and I'm not widening that here.

A test, or at least a manual check, should confirm that a non-empty query still populates the list through FactsAdapter. It should also confirm that a query with no matches still falls through to the non-results branch, and that an empty query leaves the loader and list untouched. Because the renames carry no logic, compiling cleanly plus one search with results and one without covers what matters.